The AI chat screen's activity imports several utility classes under aliases that differ from their real names. The status bar helper is called StatusBarUtil, the analytics logger EventLogger, the preferences class UsageRecorder and the app state UserState. Anyone reading or searching this code has to map each alias back to the actual class, and "find usages" on the real names misses these call sites. The code should refer to these classes by their real names while keeping its behaviour exactly the same.

Right now the activity imports AnalyticsLogger as EventLogger, AppPreferences as UsageRecorder, AppState as UserState and StatusBarUtils as StatusBarUtil. onCreate then calls them through those aliases. It makes the status bar transparent and inflates the binding. It logs "new_enter_ai_home" or "enter_ai_home" depending on isInstallDay, then records the chat open through recordChatGptOpen. The aliases add nothing. The names don't clash with anything I can see, and they hide which class is really involved. UsageRecorder is the worst case: it suggests a dedicated tracker when it is actually the preferences singleton.

I'll drop the `as` clauses and rename each call site to the real class. I'm not adding a wrapper or changing any API. The logging logic, event strings and the unconditional recordChatGptOpen call stay as they are, so behaviour is unchanged. The risk is a missed reference. Any leftover use of an alias later in the file would stop compiling, so the compiler catches gaps in this file. Other files may use the same aliases and should get the same cleanup, but that still needs a check. No new test is really needed. The existing expectations still apply: the correct event name is logged for install day and for other days, and recordChatGptOpen runs in both cases.